The screen states are full of bare numbers for input mode, alignment flags and key codes: 23, 3, 60, 12, 4, -6, -7. Readers cannot tell what these mean, and they are easy to mistype. The code should use the named constants instead, with no change in behaviour, so that each state's layout and key handling can be read at a glance.

In the loading screen, entryState sets inputMode to 23. It aligns the full-screen background with alignToParent(60, true) and the logo with alignToParent(3, true). processEvent treats keyCode 4 as the quit key and calls quitApp. Nothing says that 23 is a keyboard-navigate mode, that 60 means fill, that 3 means center, or that 4 is cancel. The same magic values recur in the language, menu, sequence, sky-math and sounds states. So I am replacing them everywhere in one pass, not just in this file. That way every state reads the same way.

I will use the constants that already sit with the owning classes: WindowManager.KEYBOARD_NAVIGATE_MODE, Utils.ALIGN_FILL and ALIGN_CENTER, and WindowManager.KEY_CANCEL. I will not add local constants in each state, because that would scatter duplicates. Each constant must equal the literal it replaces exactly: 23, 60, 3 and 4. Otherwise the layout or the quit key silently changes. One thing needs care: 23 is both the navigate mode and, in other states, the select key, so each use must get the name that fits its context. A test should confirm that the logo still centers, the background still fills the screen, and pressing cancel on the loading screen still quits.